Listing a directory's children in UnixFile resolves the directory's canonical path again for every child entry, even though it never changes within the walk. On large directories this repeats filesystem work for nothing. The scan should resolve it once per directory and produce the same child paths.

Inside the loop over children from dir.list(), each child is built as a new File under dir.getCanonicalFile(). That call resolves the whole path through any links on every iteration, yet the result depends only on dir, which is fixed for the loop. I'll compute the canonical directory once, next to the other per-loop locals such as child, ignoreChild and childLocation. I'll move the explanatory comment with it, since it explains why children are rooted at the canonical path. Children that are skipped with continue are skipped before the child is built, so computing it up front only adds one call when every entry is skipped.

One edge case: getCanonicalFile can throw an IOException. It now runs before the first child, and even when dir is empty, where before it ran only if some child got past the skip checks. The exception handling around this method probably still needs a look to confirm that is acceptable. A test should check that child paths still sit under the canonical directory when dir is reached through a symlink, and that getFileLocation receives the same children as before.